The entity registration for the viverna mob, and the same pattern in the other mob classes, does not type-check cleanly when building the EntityType from the CustomEntity constructor reference. The registration should compile, stay typed to CustomEntity, and register "viverna" with its current settings.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and lets the compiler infer the entity type parameter. CustomEntity has two constructors: one taking the spawn packet and a World, and one taking EntityType<CustomEntity> and a World. Nothing in the call fixes the type argument, so inference probably cannot settle on CustomEntity. That leaves the constructor reference ambiguous or mismatched against the factory's expected EntityType, causing an error or at best a raw, unchecked build.

The fix is an explicit type witness, <CustomEntity>, on func_220322_a. This pins the factory's type, so CustomEntity::new resolves to the EntityType<CustomEntity> constructor. I prefer this to casting the method reference or turning it into a lambda because it keeps the call's shape. I am not changing the chained settings, the 0.6 by 1.8 hitbox, the "viverna" name, or the static-field comment. The same one-token change goes into Leshen, Ghost, Utopia, Kupec, BedniyKrestyanin, Starik and the new EvilWolf2 element. A check should confirm the project compiles and that "viverna" and its spawn egg still register and spawn.